This file imports Kotlin runtime types (Lazy, LazyKt, Unit, Function0, Function1, Intrinsics, Lambda, DefaultConstructorMarker) from packages that the real Kotlin standard library does not provide. The file needs to resolve and compile against the actual Kotlin runtime, like the other screens in the app.

Right now the file pulls Lazy, LazyKt and Unit from kotlinbase, Function0 and Function1 from kotlinfunctions, and DefaultConstructorMarker, Intrinsics and Lambda from kotlinjvm. I can't tell what those package names are meant to be. The Kotlin stdlib has none of them, so these imports probably fail to resolve. The standard locations are kotlin for Lazy, LazyKt and Unit, kotlin.jvm.functions for the FunctionN interfaces, and kotlin.jvm.internal for Intrinsics, Lambda and DefaultConstructorMarker. I'll point the imports there.

I'm not adding shim classes under the odd package names. That would keep a fake runtime alive, while the real stdlib is already on the classpath. Sibling files are being moved to the same standard packages. Some of them also rename short calls like Intrinsics.f, Intrinsics.e and Intrinsics.a to checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I still need to check this file's body for such calls. A clean compile of the module is the real test, with no leftover references to the old packages.